The router helper that fills an activity's @Autowired route extras is named inject2. The name says nothing about what it does and reads like a leftover second version. Callers across the modules should use a descriptive name so it is clear why it must run before the view model reads its fields.

Right now inject2(obj) just calls ARouter.getInstance().inject(obj), which fills the @Autowired fields from the extras the activity was opened with. WoolSearchActivity calls it in getLayoutId because createViewModel reads tabIndex, so the order matters. The name gives no hint of this. I'm renaming the function to injectAutowired instead of switching callers to the existing inject or autowired aliases. Those aliases read ambiguously, and the Any.inject extension needs a JvmName to avoid a clash. A name that states the purpose works better at each call site.

The aliases inject, Any.inject and Any.autowired then forward to the new name. Every import and call of inject2 has to be updated, including the one in this activity, along with comments that mention it. Other callers probably remain and need a search. Behaviour stays the same, so a test only needs to check that tabIndex is still populated before createViewModel runs.